Logging calls across the app go through a short, unclear entry point (`b.b`, `b.c`, `b.a` on `tv.athena.klog.api`). A reader can't tell which log level a call uses. Replace them with the readable KLog facade, keeping each message and tag unchanged. This view's progress-regression log is one of these calls.

In PKPunishClearView, setProgress clamps the incoming value. If the result is lower than the current progress, it writes "currentProgress < this.progress" under the tag "PKPunishClearView" and returns early. The log call uses the fully qualified tv.athena.klog.api.b.b, which reads as noise and hides the level. Elsewhere in the codebase, the same calls are moving to KLog: b.b becomes KLog.info, b.c becomes KLog.debug, and b.a becomes KLog.error. Here it is the b.b form, so I map it to KLog.info and add an import for tv.athena.klog.api.KLog. I import it rather than writing out the package inline, to match how the other files do it.

The clamp, the comparison, and the early return stay as they are. Only the logging call changes, and the tag and message text stay identical. That matters because anyone filtering logs by that tag or message should see no difference. There is nothing new to test in this view beyond the file compiling and a lower progress value still leaving the stored progress unchanged. Any remaining references to the old `b` entry point in other files still need a search.